The BattlePass plugin test that checks packet handlers are restored after the plugins are disposed should not depend on a lookup method of the emulator's PacketManager. That dependency ties the test to that part of the emulator's public surface. The test should still confirm that each overridden packet id maps back to its original handler, so the plugin's cleanup stays covered.

The test logs in, then uses reflection to get the private "incoming" THashMap from the game server's PacketManager. It sets ids 875, 3265, 1969, 644 and 3768 to the plain MessageHandler class and calls disposePlugins. It then checks that the battle pass manager has no online players and that getHandler returns FloorPlanEditorSaveEvent, RequestUserProfileEvent, RoomSettingsSaveEvent, UserWearBadgeEvent and ChangeRelationEvent for those ids. The only non-reflective call into PacketManager is getHandler. Related changes elsewhere probably make that call unusable here, or something I would rather not depend on. The test already holds the live map, so I can check that directly.

I could add a test-only accessor to PacketManager, but that means changing the emulator for a test. Reading the map the test already has is simpler. It also checks exactly what the plugin's cleanup writes back, with no extra logic in the path. The local PacketManager variable is then used only once, so I pass Emulator.getGameServer().getPacketManager() straight to f.get. The test must still show that each of the five ids is reset from MessageHandler to its original event class and that the online-player set is empty. Because the assertions read the same map object that was changed, a failure to restore any id will show up as a direct mismatch.